In restore category selection, when the provider list view is recreated (for example on returning from the back stack), it keeps showing the old picks from the earlier view. A freshly made view should load its list anew and start with no stale selection, so the restored categories match only what the user picks now.

The test opens the categories screen, enters select mode through action_select, and taps PHOTOS. If the fragment's view is then destroyed and rebuilt, the list of possible items should be reloaded, and the PHOTOS pick should not survive. After that, tapping CONTACTS and CALENDARS should give a restore selection of exactly those two. The current behaviour probably keeps the old item list and the checked set in the ProviderListFragment across view recreation. Leftover state like that would leak PHOTOS into the result. The fix belongs in the fragment: it should clear its selection and reload its items whenever the view is created, not only when the fragment itself is created.

For the test, detaching and attaching the fragment with commitNow is enough to recreate the view without swapping the fragment instance. I capture getPossibleItems before the detach and wait until it returns a different reference, which proves a fresh load happened. The final assertEquals on the two categories then checks that the stale pick is gone.